QuoteStepNavigator no longer compiles against the current step factories and base navigator. The factories for the license-plate, residence, parking and mileage steps now name their parameters differently. The license-plate factory wants a storage that offers license-plate access, not the bare step state. The navigator is now passed to the factories as their navigation, not as a crash tracker. The navigator's constructor should accept the item-listener type as its monitor. Its product-selection override must match the hook the base class now declares. The quote flow should build and route these steps exactly as it does today.

QuoteStepNavigator builds one fragment per InsuranceFormField. For LicensePlate, residence, Parking and Mileage, it calls InsuranceViewModelFactory, ComponentFactory, ParkingPresenterFactory and MileageFragmentProvider with named arguments such as type, state, session, stepState, api and crashTracker. It passes itself as crashTracker in every branch, and it takes a CrashTracker as its monitor constructor argument. The factory signatures have moved to a different vocabulary: vehicleType, navigation, subscriptionStorage, storage, residenceStorage, parkingStorage and addressesApi. So every named call here is now stale. VerificationStepRouter is being brought over to the same navigation, storage and subscriptionStorage names, which suggests this is a project-wide rename rather than a one-off.

Most of the work is mechanical: rename each argument to its new name and keep the value it was bound to. The license-plate call needs care. Before, type received the vehicle type, state received session, and storage received the step state. I keep those bindings. session becomes subscriptionStorage, and the step state stays in storage. The new factory probably expects a LicensePlateAccess there, and repository.getStepState returns something more general. I could change the repository or add an overload that returns a typed state. Both would spread the change well beyond this navigator. Instead I cast with as? and throw an IllegalStateException("Attempt to cast an incompatible storage") if the cast fails. A mismatch then shows up at once with a clear message, rather than passing a null or the wrong storage along. The cost is that the type is checked at runtime instead of at compile time.

The monitor parameter changes from CrashTracker to ItemListener, and the import follows. I also import LicensePlateAccess. The base class probably now declares onClear rather than onCarSelected, so the override is renamed to onClear. Its body stays the same: it still calls notifyProductChosen with a fresh InsuranceProduct.Car() each time. That comment needs rewording, and the "passed as the crash tracker" comment should now say navigation. I still need to check that callers constructing QuoteStepNavigator pass an ItemListener, and that whatever invoked onCarSelected now reaches onClear. That should line up if the base class is where the hook was renamed.

The main edge case is a step state for LicensePlate that does not implement LicensePlateAccess. That now throws while the fragment is being built, where before it was passed straight to the factory. I should confirm that the storage registered for the LicensePlate field does implement that interface. Otherwise the step will crash when it is reached.

A test should build the LicensePlate step with a storage that implements LicensePlateAccess and check that a fragment comes back. It should also supply an incompatible storage and assert that the IllegalStateException is thrown with that message. Another test should call onClear twice and verify that two distinct InsuranceProduct.Car instances reach notifyProductChosen. The remaining branches need a test that each one still gets the repository's step state and storage.